The globals Global.currentLatitude and Global.currentLongitude hold each other's values. Every caller has to swap them back, and any caller that forgets plots the user on the wrong map spot or gets a wrong distance. Each field should hold the value its name says, and all callers should work without compensating.

Today the location fix stores the longitude in currentLatitude and the latitude in currentLongitude. The existing test confirms this: it expects 77.2295 in currentLatitude and 28.6129 in currentLongitude. Every consumer compensates by crossing the arguments. In this page, both the "You" marker and currentLocation build their LatLng as (currentLongitude, currentLatitude). I could keep the inverted storage and add more comments, or rename the fields. Either way the trap would stay, or the churn would be large for no real gain. Fixing the storage so the names are true is cleaner.

That means every reader has to flip at the same time. That covers this page's two LatLng constructions, the map click listener, the distance helpers, the transit request URL and the city-change save task. Anything left crossed would break once the storage is corrected, so the remaining callers still need a look. The 0,0 "no fix" check is symmetric and keeps its meaning. The test should pin down that a simulated fix leaves 28.6129 in currentLatitude, 77.2295 in currentLongitude, and 28.6129 in lastLatitude.